The self-declaration screen has three problems. When a saved declaration is loaded, only the first line of the "places travelled" details is kept, so any further lines are lost, and text with no line after that heading fails to load at all. Symptom selections from a previous visit can carry over when the screen opens again, because the selection state outlives the screen. And when a submission gets a response with no usable result, nothing happens on screen. Wanted: keep the full travel text, start each visit with a clean selection, and tell the user when the server response is unusable.

Loading a saved declaration works like this today: COMPLETE_CLIENT_NUMBER is split on Multi, which the comment describes as "\n\n", and the second part is split on lines into s_c_nn. Only s_c_nn[1], trimmed, goes into "covid_comments_travel". Every line after the first is dropped. If the heading has no line after it, indexing [1] throws, the outer catch logs it, and the travel field is never stored. I will join everything after the heading, using s_c_nn.drop(1).joinToString(HCT), and then trim the result. I am taking HCT to be the same separator used for the inner split, which I need to confirm. A heading with nothing after it then stores an empty string and no longer throws. Text without "\n\n" still throws when the code reaches the second part. That case is outside this task, and I will keep the comment accurate on that point.

The selection maps are on the companion object, so they are shared by every instance and survive finish(). The adapter works on selectedArray directly. The load path clears the first three maps before refilling them, but that only runs when saved data is loaded. A fresh open that takes any other path keeps whatever a previous instance left behind. The simplest fix is to clear selectedArray in onCreate, right after ButterKnife.bind. That point comes before anything could fill the map in this instance. I considered moving the maps off the companion. That would ripple into the adapter and into any other code that reads them, so I am leaving the structure alone and updating the companion doc to say where the clearing happens. I only clear selectedArray. The other maps still rely on the load path, and I should check whether any of them need the same treatment.

For submission, `response.body()!!.result!!` throws when the body or result is null. That lands in the generic Exception catch, which only logs, so the user sees nothing after the progress dialog closes. I will add a short Toast there using R.string.error_msg_invalid_server_response, which I need to confirm exists in the resources. I will also correct the comment. The more specific catch above it stays as it is.

Tests should cover the following. A two-line travel section stores both lines, and the stored text keeps the expected separator. A heading with no following line stores an empty string. A second launch starts with an empty selectedArray. A successful response with a null body or null result shows the error toast.